In the swipe stack adapter, the local variable holding the current item's path is called videoPath, yet it holds image paths too. The lowercased copy is misspelled pathLowerCas, a typo that also appears in the status grid adapter and the MIME-type helper. Please rename these so the names say what they hold and are spelled the same everywhere. Behaviour should stay exactly as it is.

Today getView in the swipe stack adapter reads statusArrayList.get(position) into videoPath. It builds a File from that and lowercases the path into pathLowerCas. Then it branches on the .jpg, .png, .gif and .jpeg endings. Image paths go to ivStatus.setImageURI(Uri.parse(...)), and everything else goes to vvStatus.setVideoPath(...). The name videoPath is misleading on the image branch, where it is parsed as an image Uri. So I'm renaming it statusPath, which fits both branches and matches the "Image Status" and "Video Status" wording. pathLowerCas just looks like a dropped letter, so it becomes pathLowerCase. The same misspelling sits in StatusAdapter and in Utils.mimeType, and I'll rename it there too so a search for one name finds all three extension checks.

This is a rename of locals only. The extension list, the branch order, the visibility toggles, the title strings and the Uri handling all stay as they are. The only risk is missing an occurrence, and the compiler would catch that. The extension check is still repeated three times. Pulling it into a shared helper would be a sensible follow-up, but I'm keeping this change purely cosmetic. No behaviour changes, so a test only needs to confirm that mixed-case image and video paths still go to the same views and MIME types as before.